The drawer setting for coordinate format has a degrees-minutes-seconds option, but coordinates still always show as six-place decimal degrees, for example when adding a map point. When DMS is chosen, coordinates should show as degrees, minutes and seconds to a hundredth of a second.

Right now formatCoordinate ignores its Context and always formats both values as "%.6f - %.6f" in Locale.US. The drawer stores the chosen format as the int preference "CoordinateFormat", where 0 is decimal and 1 is DMS. So I read that preference through PreferenceUtils.getPreferences(context) and branch on 1. A null context, or any other value, falls back to the decimal output, so callers without a context keep working.

For the conversion I round the absolute value to whole hundredths of a second once. I then take degrees, minutes and seconds from that integer. Rounding each part separately could produce 60.00 seconds or 60 minutes. The sign goes in front as a "-" so that negative longitudes stay clear. Locale.US keeps the decimal point stable across device locales. A test should pick DMS in the drawer and check that 55.5, -37.25 shows 55°30'00.00" and -37°15'00.00". Where the add-point screen puts its line break between the two values probably needs a look.